The Weltatix screen no longer matches the rest of the app. Its settings button opens the settings screen through a builder name that is no longer used, and it looks up the app bar by an id the layouts no longer use. Both should point at the current names so the screen builds, and so the settings button and the flat app bar work again.

In WeltatixFragment, the settings click listener calls showFragment with SettingsFragmentBuilder.newBuilder().setTab(selectedTab).build(). Later in the fragment's setup, appBar comes from getActivity().findViewById(R.id.appBarLayout), and ViewCompat.setElevation then flattens it to 0. The surrounding code has moved to the Injected*Fragment builders; WeltatixHourListFragment, for example, now uses InjectedPrayersFragment.newBuilder(). The activity's app bar id is probably now appbar. If the old id is kept, findViewById probably returns null and setElevation fails, unless the build already breaks on the missing resource.

I keep showFragment, the tag "weltatix_settings_fragment" and the setTab(selectedTab) call as they are. Only the builder class changes, to InjectedSettingsFragment. I still need to check that its builder offers setTab and build. The lookup becomes R.id.appbar, and I should confirm that id exists in the host activity's layout. A test should show that the settings click opens the settings screen on the selected tab, and that the app bar is found and its elevation set to zero.